The message classes are hard to follow. The hook that every message type overrides to read its stored JSON is called parseLocation, even in file, image, sticker and audio messages that have nothing to do with location. Fields and methods such as filter2, receiver2, progressBar2, registerReceiver2 and registerReceiver3 say nothing about their purpose. The formatting calls are cluttered with hand-boxed argument arrays and needless casts. I want clear, honest names and simpler calls, with no change in what users see: preview text, map links, uploads and audio playback must behave exactly as they do now.

In LocationMessage, the override named parseLocation calls super and then reads the JSON in content. The same name is overridden in ImageMessage, StickerMessage and StreamingAudioMessage, and FileMessage calls it before an upload. A comment there says setData re-runs it. So it is really the general "parse this message's data" hook, and the name misleads. I am renaming it to parseData everywhere in one pass. @Override turns any missed subclass into a compile error, which is why I rename rather than add a wrapper next to the old name. The base declaration and setData's call still need a look so they match.

While I'm in these files I'll tidy what hides intent. The String.format calls wrap their arguments in new Object[]{Double.valueOf(...)}. Passing latitude, longitude and title straight through varargs gives the same array, so the output doesn't change. The getPreviewText call keeps Locale.getDefault(). The map intent keeps Locale.US, so coordinates always use a decimal point. The "lat/lng:" title still becomes the %.4f pair. In LocationMessage, locationView becomes titleView because it shows the title. In FileMessage, filter2 and receiver2 become uploadFilter and uploadReceiver, and the (Builders.Any.B) casts go. In StreamingAudioMessage, progressBar2 becomes playbackSeekBar, and registerReceiver2 and registerReceiver3 become registerUploadReceiver and registerPlaybackReceiver, with the comments updated to match. Any overrides or callers of these in other files have to be renamed too, or they would no longer compile.

A test should pin down the preview string under a locale with a comma decimal separator. It should check the geo URI text for a normal title and for a "lat/lng:" title. It should also confirm that setData still fills in fileId before onUploaded runs.